Activities register with the IM observer under mismatched method names: addListener here, register elsewhere, with differently named callbacks. The shared last-conversation id field also has an unclear name. Unify this screen's observer registration, callback and field naming with the rest of the app so the listeners stay consistent and compile against one API.

Right now this search screen calls ImUtils.imObserver.addListener with an ActivityListener and overrides onEventWithArgs and onSecondEventWithArgs. For events 30011 and 30012 it compares args[0] with conversationId through k_2.P. On a match it records the id in ImUtils.lastUserId and finishes every SearchChatRecordExtendActivity, swallowing any exception. Other activities do the same thing through register/onNotify/onNotifyOther or register/onNotifyWithArgs. The observer and listener are probably being consolidated onto add, onEventWithArgs and onDispatch, with the field renamed to currentTargetId. Keeping the old names in this screen would break the build against the new API.

I'll switch the call to add and rename the second callback to onDispatch. The body stays an empty override. I'll write currentTargetId in place of lastUserId. The close behaviour, the case labels and the swallowed exception stay exactly as they are. I'll still need to look for other screens and readers of the field that use the old names. A test should fire 30012 with the matching id and check that the screen closes and currentTargetId holds that id. It should also check that a mismatched or non-String argument leaves the screen open.